The firmware-update and file-transfer fragments append `!!` to every `requireView().findViewById<...>()` call for the done button, the try-again image and the status message text. These assertions add nothing. They produce "unnecessary non-null assertion" compiler warnings and clutter the view wiring. The goal is to drop them across these fragments without changing how the buttons, retry or success message behave.

In this fragment, `onViewCreated` looks up `doneButton` and `tryAgainImageView` twice each: once to set `isClickable` and once to attach a click listener. It also sets the `statusMessageTextView` text on success, after `setSuccessState`. Every lookup carries `!!`. With the current AndroidX/SDK annotations, the generic `findViewById<T>` is seen from Kotlin as returning a non-null `T`, so `!!` is redundant. The compiler flags it, and it tells readers that null is a case worth guarding, which it is not. If an id were missing from the layout, `findViewById` would return null and the access on its result would still throw, so crash-versus-no-crash behaviour should not really change. The only difference is where a failure gets reported.

I'm only removing the assertions here. I'm not caching the views in fields or moving to view binding, although the duplicated lookups suggest it, because that would be a wider refactor. The listener bodies stay exactly as they are: dispose the updater and navigate, or reset `_forceInitialConnection` and call `start()`. The same cleanup belongs in the sibling fragments (Ds4Ble, Ds4ThBle, Ccm, FileTransferStatus) and in the base status fragments. I should also search for any other `findViewById(...)!!` sites. There is nothing new to test. A build with no warnings, plus the existing tap behaviour for done, retry and the success message text, is enough.